The view-lookup helpers for the jobs main screen do not build cleanly. Every Activity and Fragment getter, such as getBack, getMarquee and getVipCircleFlag, marks its receiver with an unclear annotation, NonNull2, that neither Kotlin callers nor static-analysis tools recognise. The null check inside each getter goes through Intrinsics, but the file never imports it. The sibling view-binding files are being moved to the standard Kotlin runtime helpers and the JetBrains not-null annotation. This file should match them, so that it compiles and its non-null contract is visible to callers and tools.

In this file, each getter comes in an Activity form and a Fragment form, covering back, back_rl, home_top_left_logo, the home_user views, ll_search, marquee, plm_recv_content, user_login_layout and vip_circle_flag. Each one calls Intrinsics.checkNotNullParameter on the receiver under the name "<this>". It then casts the receiver to ViewFinder2 and calls findViewByIdCached with an id from ResourceIds.ViewIds and the expected view class. The receiver parameter is annotated with NonNull2, and I cannot tell what that annotation is meant to be. The import block brings in the view types, ResourceIds, CircleImageView and PtrLoadMoreRecyclerView, but not Intrinsics. As written, the null-check calls probably do not resolve.

There are two causes. The annotation is not one that Kotlin's nullability inference or lint understands, so callers get no declared non-null contract. The runtime helper that the bodies already call is not imported. The other view-binding files I am touching have the same problem in slightly different forms. One calls rx3.p, and another calls Intrinsics.p. The first also uses an unclear class annotation where SourceDebugExtension belongs. This file is simpler because its bodies already use checkNotNullParameter.

My fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Then I replace every NonNull2 on the receivers with NotNull. I considered switching to androidx.annotation.NonNull, since this is Android code. I decided against it because these helpers pair the JetBrains annotation with the Kotlin Intrinsics check, and the sibling files are converging on that same pair. Mixing annotation families across near-identical generated-style helpers would make them harder to keep in step. I am importing SourceDebugExtension for parity with the sibling files. I still need to check whether this class's header carries a debug-extension annotation that must be renamed the way the MediaNewsView helper's was. If it does not, the import is unused but harmless.

Behaviour should not change. The bodies stay as they are: the null check happens before the cast, the cast to ViewFinder2 still throws ClassCastException for an Activity or Fragment that does not implement it, and the id and class pairs passed to findViewByIdCached are untouched. For the Fragment variants, the comment still holds that the Fragment itself, not its view, must implement ViewFinder2. SimpleMarqueeView keeps its wildcard return type. I am only changing annotations and imports.

I also need to find every remaining NonNull2 in the file. That includes the ViewFinder2 overloads above the Activity block, if they carry it, and any getters below the part I am editing. I should also sweep the other helper files in the project for leftover NonNull2, rx3.p or Intrinsics.p uses, and check that nothing else still depends on the old annotation type.

A test should first pin down that the file compiles. Beyond that, it should check that calling any getter with a null Activity or Fragment throws from the null check, naming "<this>", before any cast is attempted. It should also check that a receiver that does not implement ViewFinder2 throws ClassCastException. Finally, it should check that a conforming receiver gets back the view of the declared class for each id, for example a CircleImageView for home_user_image and a PtrLoadMoreRecyclerView for plm_recv_content.